The implicit transformation factories pick their transformation chains by switching on a column's network datatype. They do this with bare integers such as 9, 13, 1, 6, 23, 2 and 3. A reader cannot tell which datatype each branch handles without looking the numbers up, and a wrong number would go unnoticed. The Sybase factory and the related factories should name the datatype in each case instead. Behaviour must stay exactly the same. The goal is only to make the code readable and safer to maintain.

The Sybase factory switches on column.getNetworkDataType() using literal integers. Case 9 does the datetime range checks, which apply only to datatype ids 7 and 22. Case 13 builds a number range check based on getSizeInBytes(). Cases 1, 6 and 23 wrap the base chain in StringDataEmptyStringToPaddingSpace, with right trim and, for one id, character truncation. Case 2 gets only the padding-space wrapper, and case 3 handles raw data. None of these numbers explains itself. The base ImplicitTransformationFactory and the MsSql subclass have the same problem with the same codes, so I am changing them together.

The network datatype codes already have named constants in NetworkDatatype. I am importing that class and replacing each literal with its constant: DATETIME, INT, ALTCHAR, CHAR, VARCHAR, ALTCLOB and BINARY. A local enum or private constants per factory would split the names across several places, so I am not doing that. I am also keeping the switch over int rather than switching on an enum. Java case labels must be compile-time constants, so the NetworkDatatype fields have to be static final primitives for this to compile. That probably holds, but I still need to check it.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces, for example that DATETIME is 9, INT is 13, and ALTCHAR, CHAR and VARCHAR are 1, 6 and 23. Nothing inside the branches changes, so the datatype-id checks stay as they are. The datetime branch's comparison against 7 is a TsDatatype id, not a network type, and it should stay as written. The existing tests for each network type's chain should pass unchanged.